CircleImageView allocates a new BitmapShader every time it draws, even when the image has not changed. In lists or during animations this causes needless allocations and garbage-collection churn. The view should reuse its shader until the displayed bitmap actually changes.

In onDraw the view computes a scale and translation into `matrix`, then builds a fresh BitmapShader with CLAMP tiling from the current bitmap. It sets the matrix as the shader's local matrix, installs the shader on `paint`, and draws a circle. The shader depends only on the bitmap, while the matrix changes with size and padding. Recreating the shader on every frame is therefore pure waste. I'll keep the last bitmap and its shader in fields and rebuild only when the bitmap reference differs. Because setLocalMatrix still runs on every draw, the cached shader keeps following layout changes.

An identity check is the right comparison. If the same Bitmap object is mutated in place, BitmapShader should still sample it, so nothing goes stale. Holding the last bitmap keeps it referenced until the next one replaces it, which is acceptable here. A test should confirm that two draws with the same drawable reuse one shader, and that switching drawables produces a new one.